When the system message list is pulled up for the next page while offline, nothing loads, but the page counter has already moved forward. Once the connection returns, the next load-more skips a page. Offline paging attempts should leave the current page unchanged, so no messages are silently missed.

Right now loadSystemMsgListData sends a GET to URLs.MESSAGE_LIST_SYSTEM only when connected. Otherwise it just calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView and sends no handler message. Action 3 is the next-page mode. The caller probably increments mnCurpage before calling, and I still need to check that. If so, the offline branch leaves the counter one ahead, and later pages come back offset by one. The easiest fix is to decrement mnCurpage in the offline branch only when action is 3. That keeps the caller's increment where it is and doesn't change the refresh modes, which don't advance the page. I'm also updating the Javadoc so it no longer says the call is "dropped silently". MessageOfMy's loadMsgListData has the same offline branch, so it needs the same fix.

A test should set the app to offline and run one next-page pull. It should check that mnCurpage is back to its earlier value and that both pull indicators are completed. It should also check that an offline refresh leaves mnCurpage unchanged. I'll also check whether a failed online request rolls the page back, because this fix doesn't cover that case.